The online query screen only brings back its query controller when the query type is sales, so an accounts-receivable query loses its controller when the screen is restored. Separately, the screen title is set from the parameters before those parameters are generated from the intent, so it shows a missing or old title. Both query types should restore correctly and display the right title.

When the activity restores state, it pops TipoConsulta and Controle. It pops ControleConsulta only when TipoConsulta is VENDAS, and it casts it to ConsultaOnlineVendasControle. For CONTAS_RECEBER the controller is never restored, so later calls on ControleConsulta probably hit a null. I want the condition to cover CONTAS_RECEBER as well. Since the stored object may now be either concrete controller, I'll cast to the common base ConsultaOnLineBase and not add a second type-specific branch. ControleConsulta is probably already declared as that base type, because it calls gerar generically. I still need to check that the contas-receber controller extends ConsultaOnLineBase, or the cast fails at runtime.

In the load block, setTitle(Paremetros.getTitulo()) runs before Paremetros is assigned from ControleConsulta.gerar(...). So the title comes from stale or null parameters, and a null would throw. The throw is caught and shown as an error message, which also skips parameter generation. Moving setTitle after the gerar call fixes the ordering. If the CONSULTA_ACTIVITY extra is absent, Paremetros must already be set elsewhere. A test should restore a CONTAS_RECEBER screen and check that the controller is present and the title matches the generated parameters.